The HTTP response parser, the index loader and the asset reader each carry their own copy of the "read a stream to UTF-8 text" loop, and the copies differ in buffer size and in how they detect end of stream. All three should read text one consistent way.

Right now `ResponseParser.parse` drains the response or error stream into a `ByteArrayOutputStream` and then decodes it as UTF-8. Its loop stops when `read` returns anything other than a positive number. `IndexLoader` uses the same `> 0` check. `FileUtils.getFromAssets` uses `!= -1` with a 4096 buffer. A `> 0` loop treats a zero-byte read as end of stream, so the copies do not really agree on when a stream is finished. I am moving the loop into `FileUtils` as one helper that reads until -1 with an 8192 buffer and decodes as UTF-8. I leave closing to the caller, because every caller already opens the stream in try-with-resources.

In `parse`, the body starts as "" so a null error stream still gives an empty result, and the status code handling stays the same. `IndexLoader` and `getFromAssets` should switch to the same helper. A test should check that multi-byte UTF-8 text spanning a buffer boundary decodes intact, that an empty stream gives "", and that a 4xx response with no error stream still gives an empty body.